The question-flow click handling no longer builds. The splash base fragment is now generic, the screens hold their view models by delegation rather than as a Lazy, and the dispatcher still calls a page-advance name. It should compile again and keep its current behaviour.

ClickDispatcher is written against an older shape of the screens. It casts the current fragment with `frag as? BaseSplashFragment`, but that class now takes a type parameter, so the bare cast is rejected. Its cases also read view models through `.value`, as if each were a Lazy, and they advance with `nextPage()` on QuestionActivity. It reaches into `adapter.fragments` and the activity's `pagerAdapterLazy`, which were private in the adapter and the activity.

I could rewrite every case, but the smallest fix that keeps behaviour is to leave the case bodies alone. I change the cast to `BaseSplashFragment<*>`, which is enough for the rootView check. I add a private `.value` extension on ViewModel that returns the receiver, with a comment saying why. I add a private `nextPage()` that forwards to `goNextPage()`. Elsewhere, `fragments` becomes public with a private setter and `pagerAdapterLazy` becomes public. A test should check that a click on the current splash page still re-enables the button unless keepDisabled is set, and that a click still moves to the next page.